The Qobuz artist list base class refers to names that are unclear and do not resolve to real APIs: a lifecycle type called `F` and an array helper `i.a.a.b.a_2.a` used when paging in more artists. It should use the real AndroidX view-model type and a recognisable array-concatenation call, so the class builds and is readable like the sibling list fragments.

Right now `QobuzArtistListBase` imports `androidx.lifecycle.F` and declares `getViewModelClass()` as returning `Class<? extends F>`, while returning `MediaBrowseData.class`. When a new page arrives, it merges the stored items with the new ones through `i.a.a.b.a_2.a` and casts the result to `Artist[]`. Neither name tells a reader what it is, and the album, playlist, category, episode and KKBox artist fragments use the same pattern. I'll point the import and the return type at `androidx.lifecycle.ViewModel`. The override must still agree with `QobuzMenuListBase`, which probably changes in the same way. For the merge I'll call `org.apache.commons.lang3.ArrayUtils.addAll`, fully qualified like the sibling fragments, rather than hand-writing a `System.arraycopy` loop.

`addAll` returns a fresh array in order, with the old items first and the new page appended. If the first array is null it returns a clone of the second, so stored items being null is covered. Its result's runtime type comes from the input arrays, so the `Artist[]` cast holds. I still need to confirm that commons-lang3 is on the module's classpath. A test should load two pages and check that the merged items are the first page followed by the second. It should also check that offset, limit and total come from the newest page.